The `calculteTwoPointDistance` React method copies each of its four coordinate arguments into an extra local variable before building the two points. That adds noise and nothing else. The method should read simply, with identical results for callers on the JavaScript side.

Right now `calculteTwoPointDistance` takes four boxed `Double` arguments and copies each into a primitive `double` local (`mLat1`, `mLon1`, `mLat2`, `mLon2`). Two of those locals carry latitude/longitude comments. The method then builds two `LatLng` objects from them, asks `DistanceUtil.getDistance` for the distance, and resolves the promise with it. The copies only force unboxing, which Java already does when a `Double` is passed where the `LatLng` constructor expects a `double`. So I can pass `lat1`, `lon1`, `lat2`, `lon2` straight into the constructors and drop the four locals.

The behaviour should stay identical. A null argument still fails on unboxing, just at the constructor call rather than at the assignment. I am keeping the misspelled method name because JavaScript callers invoke it by that name. A test should check that two known points resolve to the same distance as before and that the argument order of latitude then longitude is preserved.